In the station balloon, when a station's operation/online status matches none of the known combinations, the availability line keeps showing the previous station's text. The balloon view is reused, so this shows wrong status. An unrecognized status should leave that line blank.

Right now the balloon's data-setting code picks the availability text and color from an if/else-if chain on `getStatusOperacao()` and `getStatusOnline()`. The chain compares the literals with `equalsIgnoreCase`, so a null status simply fails to match. When nothing matches, `disponibilidade` is never touched. Because the `BalloonOverlayView` is reused across items, it keeps whatever text the last matched station set. The existing comment even states this. That is the bug: an unknown or null status inherits another station's label.

The smallest fix is a final else that clears the text. I update the comment so it describes the new behavior. I leave the color alone, because with empty text a leftover color shows nothing. It also gets reset the next time a branch matches.

A test should show a station with a known status, then reuse the view for a station whose statuses are null or unrecognized. The test should then check that the availability text is empty.